The payment authentication web view's view model cannot update its UI state. It needs to change the prepay flag, the loading flag, the navigation event or the error dialog while keeping every other field. Today the state class offers no way to do this, so these updates cannot be written.

`PaymentAuthenticationWebViewUiState` is a plain final class with hand-written `hashCode` and `toString`, so it has no `copy`. The view model calls `uiState.copy` with `isPrePay`, `navigationEvent` and `errorDialog`, and imports `unnamed.copy` to do it. This file already holds a `copy` extension for `BillDetailsUiState` that rebuilds the object through its positional constructor, and I'll follow that pattern. Turning the class into a data class would also work, but it means rewriting its existing equality and string code, which is more than this needs. Rebuilding the state by hand at every call site would be verbose and easy to get wrong.

The extension takes `isPrePay`, `isLoading`, `navigationEvent` and `errorDialog`. Each defaults to the current value. It passes `saveCard`, `transNo`, `tlgEnvelope`, `paymentAmount`, `utrn` and `webviewURL` through unchanged, in the same constructor order the view model uses. The parameter is named `errorDialog` but reads from the `dialogEvent` field, so the mapping has to be exact. An explicit null should clear the navigation event or the dialog. A test should check that one named field changes, that all the others, `webviewURL` and `utrn` included, survive the copy, and that a copy with no arguments equals the original.